The dialog code in SetActivity that marks the saved time choice uses local variables named maguntu3, maguntu2 and magutu1. These names are unclear and inconsistently spelled. They should match the chose_img views they hold, so the selection logic is easier to read and maintain.

Inside SetActivity, when the time-choice dialog opens, the saved text is matched by substring. If it contains "10", the chose_img3 view gets the select_chose drawable. Otherwise, if it contains "15", chose_img2 gets it. Anything else, including the 20-minute text, falls through to chose_img1. The logic is fine, but the locals holding those views are called maguntu3, maguntu2 and magutu1. I can't tell what those names mean, and one is spelled differently from the other two. A reader has to check the findViewById ids to see which image is which.

I'll rename the locals to choseImg3, choseImg2 and choseImg1 so each matches its resource id. I'm leaving the branch order and the substring matching exactly as they are. The variables are block-scoped locals, so nothing outside these branches refers to them. Behaviour doesn't change, so no new test is needed. Any existing check that "10", "15" and other text select the third, second and first image respectively should still pass unchanged.